A life cycle's module given by name, by id, or by both does not resolve, because the temporary module object is built under the entity name "sdp_modules". Module references in life cycle input should resolve correctly, so that life cycles like the request module's can be created and validated.

In LifeCycleTransientObject, each of the three branches that read the incoming module JSON (name and id, name only, id only) builds the temporary module object with EntityBeanUtil.getTempObject("sdp_modules", ...). That string reads like a table name, not the API name of the entity the bean layer expects. So the temp object is probably built against the wrong entity, and the module never resolves. This matters now that request life cycles, with their own util and validation classes, depend on the module being picked up. I am switching all three calls to "module".

The rest stays as it is: the name is still set from the input or fetched through WorkFlowRuleUtil.getModuleName, and the id comes from WorkFlowRuleUtil.getModuleId when only a name is given. I still need to check that "module" is the entity's registered name and to search for other "sdp_modules" uses. A test should create a request life cycle through the API using each of the three module forms and assert that it gets the right module id and name.